The map approval-number helpers (show or hide the line, plus the Baidu and Gaode texts) still read their settings from the old user cache. Signed-in sessions now keep the server configs somewhere else, so a server value such as turning the approval number off is probably not picked up. They should follow the current session's saved configs and keep their built-in defaults.

Today showMapNo, getBaiduMapNo, getGaodeMapNo and getMapNo are extension functions on UserCache. showMapNo calls getConfigBoolean with CONFIG_SHOW_MAPNO and a default of true. The two text helpers call getConfig with a built-in approval string as the fallback. getMapNo picks Gaode only when the MAP_NO_TYPE meta-data equals "gaode", and Baidu for anything else or none. The configs saved at sign-in now live in UserSession, which keeps LoginVO.configs, so reading through UserCache means those values may never reach these helpers. I am moving the receiver to UserSession instead of keeping a bridge that copies values into the old cache. A second store could drift from the real session. UserSession names its boolean reader getBooleanConfig, so showMapNo switches to that. getConfig keeps its name. The defaults and the meta-data rule stay exactly as they are.

Callers that reach these helpers through UserCache probably need to switch to UserSession too, and I still need to look for them. A test should pin two things. With no configs saved, the boolean lookup returns true. After saveLoginData with "mapvr_show_mapno" set to "false", it returns false. That key is probably what CONFIG_SHOW_MAPNO holds, and I should confirm it. The test should clear the session prefs first so an earlier run leaves nothing behind.